In the WanXin message list, when a request fails (for example a network error), the loading dialog stays on screen and the pull-to-refresh indicator never stops. The screen is then stuck. On failure the dialog should close and the refresh should finish, the same as after a successful response.

Right now getData calls showLoading and subscribes with a plain ProgressObserver wrapping observerOnNextListener. The comment says the dialog is closed in onNext whatever code the response has. So a response with any code cleans up, but a thrown error never reaches onNext. That leaves dissmessLoading uncalled and mBinding.lvList still refreshing. I'm fixing this at the call site. I use an anonymous subclass of ProgressObserver that overrides onError, calls super.onError(e) first so the existing error handling still runs, and then closes the dialog and calls onRefreshComplete(true). Changing ProgressObserver itself would affect every caller, and I haven't checked how its onError behaves elsewhere. I also need to confirm that onRefreshComplete(true) is the right argument on failure, compared with what the success path passes.

I'm also updating the comment to mention onError. One edge case: ProgressObserver may show its own progress UI. Closing ours twice should be harmless, but it's worth a look. A test should simulate a failed wanXinMsg call and check two things: the loading dialog is gone and the list is no longer refreshing.